The blacklist presenter tracks its subscriptions through a container type named `a_2` from package `h.a.x`. It calls single-letter methods on it, `b(...)` to register and `c()` on detach. Nobody can tell from the code what these do. The presenter should use the standard RxJava disposable container, with its readable register and clear calls, so the subscription lifecycle is clear and consistent with the other presenters.

Today `BlackListPresenterImpl` creates a `disposables` field of type `a_2` in its constructor. It passes the `ErrorSubscriber` it builds in the black-users fetch to `disposables.b(...)`, and `detach()` calls `disposables.c()` before nulling the view. The intent is plainly "collect subscriptions, drop them on detach", but the names hide that. I'll swap the field to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. The file already imports the `io.reactivex` types, so this fits. The same swap is going in across the other presenters and activities that hold this container.

I'm choosing `clear()` rather than `dispose()` because detach is where `c()` was called today, and `clear` disposes the current subscribers while leaving the container usable. `dispose` would immediately dispose later additions if the presenter were attached again. I'm assuming `c()` had clear semantics, which probably needs a look. `ErrorSubscriber` also has to be a `Disposable` for `add` to compile; I'll confirm that. A test should check that after `detach()` the subscriber registered by the fetch is disposed and that `view` is null.